The private method in P34 that fills the list of दीवानगी shayari entries is named p_34. The name says nothing about what it does, so anyone reading the activity has to open the method to find out. It should have a descriptive name, with no change in behaviour.

Today p_34 is called once during setup, right after the adapter is attached. It builds ListDataSet entries from hard-coded Hindi strings and appends them to listDataSetList. The existing comment explains why this works: nothing notifies the adapter, so rows appear only because filling finishes before the first layout pass, and every call appends again, so a second call would duplicate every entry. The name p_34 only echoes the class name and does not say that the method populates the list. I am renaming it to populateDeevaanageeList and updating its single call site. This is a rename only: the body, the order of entries and the single call stay exactly as they are. I considered adding an adapter notify or clearing the list first, but those are behaviour changes and do not belong in a readability fix.

The method is private, so any other callers can only be inside this class, and I still need to check that the one call site is the only one. Sibling activities with similar p_NN helpers are probably being renamed the same way, and each of those needs the same check. A test should confirm that after the activity is created, listDataSetList holds each entry exactly once, in the same order as before.